The supplementary models screen still handles each model's available voices as the old loaded-voice type. The rest of the code now describes voice entries as locale options. The section builder and its voices UI state need to take that representation, so voice data flows through without conversion and the code stays consistent.

Right now `TaskSectionsBuilder.build` takes `availableVoices` as a map from model name to a nullable map of `LoadedVoice`. When a model has no entry, it falls back to an empty `LoadedVoice` map, so the voices section still builds. `SupplementaryVoicesUiState.voices` is also a `List<LoadedVoice>`. The voice entries are being described as `LocaleOption` now, so I'm switching the parameter type, the empty-map fallback and the UI state list to `LocaleOption`. The logic stays the same: the fallback to an empty map and the language lookups through `SupplementarySpeechModelRepository` are unchanged. Wrapping the new type back into `LoadedVoice` would only add a conversion layer that nothing needs.

Callers of `build` and any code that reads `voices` from the UI state probably need to move to the new type too. Any field access on `LoadedVoice` that `LocaleOption` doesn't have needs checking. A separate rename of `StallReason` to `StallVerdict` is going in at the same time, and it doesn't touch this builder. A test should pin down that a model with no voices still gets an empty voices section, and that the given options show up in the section's voices list.